After a successful bind or unbind of a phone number, the app can crash if the user has already left the screen before the server responds. The stored phone should also be the number that was actually verified, not whatever the input field shows when the response arrives.

Today, when the server returns success, the `onResponse` callback in `onVerified` sets `AppConfig.phone` by reading `phoneInput` again. It then calls `getActivity().finish()` without a check. The request is asynchronous. By the time it returns, the fragment may be detached, so `getActivity()` returns null and the callback throws. The input may also have been edited in the meantime, or may differ from what was verified. `onVerified` already receives the verified `phone`, so I use that value instead.

To reference `phone` inside the anonymous callback, I make the parameter `final`. I wrap the `finish()` call in a null check on `getActivity()`. I leave `toast` alone and the same for `getArguments`, which runs before the request. Whether `toast` copes with a detached fragment still needs a look. A test should check that the stored phone equals the verified argument on bind and is empty on unbind. It should also check that a response arriving after detach does not crash.